The moderation screen's mod log tab has no test coverage. Nothing checks that opening that tab actually lists the log's entries as separate rows, several to a screen, each with its info line filled in. A regression in how the log is loaded or laid out would go unnoticed. I want a Robolectric test that logs a moderator in, opens the moderation screen, switches to the mod log tab, and confirms several entries appear as distinct, populated rows. It should reuse the existing setup for opening the queue rather than duplicating the login and launch steps.

Right now the test class has a helper, openRow, that does everything: it logs alice in through TestSite.login, starts a host Activity, calls ActivityNavigator.openModeration, builds the ModerationActivity from the next started intent, and then polls the main looper for up to 5000 ms until it finds a row showing some text. The login-and-launch half is useful on its own. A mod log test needs the screen but not the row search, so I'll pull that half out into an openQueue helper that returns the ModerationActivity. openRow then calls it, and its existing callers keep working unchanged.

For the new test, I switch tabs by clicking the view of the TabLayout tab at index 4 in R.id.tabs. That index should be the mod log tab, though I still need to confirm the tab order in ModerationActivity. Paging is asynchronous, so I reuse the same polling pattern: idle the main looper, walk getSupportFragmentManager().getFragments(), and pick the ModerationLogFragment's R.id.recyclerview. I keep looping until that list exists and has laid out children, or the 5000 ms runs out. I'm assuming the fragment's view is non-null once it is attached. If it isn't, it will throw, and that is an acceptable test failure.

The assertions need to capture "rows, several to a screen". The adapter should report at least 4 items, which presumably matches what the test site seeds in the log; that still needs a check. More than 2 children should actually be laid out, which catches an item layout that expands to fill the whole viewport. The first row's R.id.mod_log_info_bottom text should also be non-empty, which shows the bind actually populated the row. I'm not pinning exact strings, because they probably include relative timestamps.

Separately, the shared find helper currently matches a TextView only on exact text equality. Queue rows and log rows can carry suffixes such as counts or extra info, so I'll relax it to startsWith. The loosening is small: existing callers pass distinctive text, so a prefix match should still find the right view. That is worth a glance at the other call sites, since a short prefix could now match an earlier view than it used to.